The media item's file-path field is named `url2`, which says nothing about what it holds. It actually stores the local path of the picked media file. The field and its accessors should get a name that says this, so the submit flow reads clearly.

In `NewsSubmitThread`, when no post id has come back yet and the article has a description, the code checks whether `getUrl2()` is non-null. If so, it hands that value to `uploader.uploadFile`. Otherwise it falls back to `uploadData` with the raw image bytes. The form fills that field from its `mediaPath`, so the value is a file path, not a second URL. The name `url2` hides this and makes the file-versus-bytes branch harder to follow.

The fix is a pure rename. I rename the field in `MediaItem` to `mediaPath`, along with its getter and setter. Then I update the one caller in `NewsSubmitForm` and the one reader here. Only the name changes: the null check, the argument order and the `uploadData` fallback stay exactly as they are. Any other callers of `getUrl2`/`setUrl2` elsewhere in the project still need a look, and the compiler will flag them. A test should check that a path set on the item reaches `uploadFile` unchanged, and that when the path is null and there are bytes, `uploadData` runs instead.